When an order or month screen gives up early, for example because the service is already opened or a server check fails, it closes without telling the caller. The callback the app passed in is never invoked, so the app waits forever. Every exit should report back, with a null result when nothing was ordered. The MV month and MV download screens should also offer the "开通特级会员" entry that other screens have. The personalised ringback month screen should still open and list "3元包月" and "5元包月" when the month query gets no answer, rather than failing.

Today CMMusicActivity handles its early failures with a bare finish(). This covers a null ServiceExInfo, a ServiceExInfo carrying a resCode, a null or non-"000000" OrderPolicy, and caught exceptions. Where a branch shows a toast it still appears, and the activity goes away, but the caller's callback is skipped. That is why the "already opened" test in ScreenMonthTest can only wait on screen::isFinishing. I want each of those branches to go through closeActivity(null), the close path that reports a result, so the callback fires with null. A second finish() in each branch would fix nothing. A shared close path also covers branches I might otherwise miss, such as the exception handlers.

In the test, awaiting isFinishing is too weak now, because it passes even when the callback is never called. I'll wait on cb.called and then assert that the screen is finishing. The toast text "already opened" must stay exactly the same, which shows the message still reaches the user before the close. ScreenOrderTest gets a matching case, where a refused "crbt/open/check" on openRingback must end with cb.called and a null result.

The MV month and MV download screens should show the "开通特级会员" entry. I'm adding that string to the existing assertShows calls, so the screens keep their current text and gain the entry. The landscape branch in onCreate is probably part of this. It is meant only for MV download playback, so other screens opened on a landscape device should get the normal layout and be held to portrait.

For the own-ring month flow, a missing answer from "diycrbt/queryMonth" probably ends the screen today instead of showing the options. The current level is only extra information. The choices themselves do not depend on it, so the screen should still show "确定" with "3元包月" and "5元包月". A new test should refuse that one request, open the screen and check that it renders with those options. The test should not depend on any current-level text, since that text has no answer to come from.